Tapping "resend" on the SMS code bottom sheet in the RendaTix login flow no longer lines up with the sheet that the login fragments now hold. The resend action still expects the previous sheet view and its binding, so it will not build against the fragments. Resend should behave as before: run the sheet's resend callback, hide the action button, and start the timer button counting while disabled so the code cannot be re-requested straight away.

In case 6 of `MultiActionHandler`, the handler reads `rendaTixOtpBottomSheetView` from its `AuthOtpPresenterHolder` target. It treats that view as an `AuthOtpBottomSheetView`, calls its `onResend`, then takes an `OtpSheetBinding` and uses its `actionButton` and `timerButton`. The holder now declares the field as `app.login2.SmsOtpBottomSheet`, so the old type no longer fits. That sheet exposes its resend callback as `retryHandler`. Its `binding` is an `app.cache3.ResourceCache`, where the action button sits in `workManager` and the timer button in `timeProvider`. Those field names are unclear for view references, so I need to check against the layout binding that they really are the `ImageButton` and the `TimerButtonV2`.

The smallest fix is to follow the field's new type inside this handler and keep the flow the same. I swap the two imports and the local types and use the new member names. The rest stays as it is: the callback runs first, the action button is set to 8 (View.GONE), then the timer starts and is disabled. I could add a cast or an adapter back to the old view type, but that would only hide the mismatch. Other call sites that still use the old sheet type probably need the same update.

The lateinit case does not change. If the sheet was never shown, reading it throws UninitializedPropertyAccessException before any view is touched. A test should check that resend calls `retryHandler` once, leaves the action button GONE, and leaves the timer running and disabled. It should also check that the action throws when no sheet has been assigned.